On the game rank screen, the floating message button and the "more messages" row react the moment a finger touches them. A scroll that merely starts on one of them, or a press that is dragged away or cancelled, still opens the message editor or the message list. Both should open only on a real tap. Also, "retry" after a network error brings back the messages but leaves the rank list stale. The header avatar in the message area can also show the wrong picture when several loads overlap. Retry should refresh everything, and the avatar should always match its entry.

Right now the touch handler does its work on MotionEvent.ACTION_DOWN. The comment there says this is on purpose, so a press that is later dragged away or cancelled still takes effect. For the rank tabs that is tolerable. Tab three is even selected through onTouch alone. But the same branch also handles R.id.fbMessage and R.id.llMoreMessage. It starts EditMessageActivity or MessageActivity as soon as the finger lands. Inside a NestedScrollView, that means a user who starts a scroll on the "more messages" row gets thrown into another screen. The fix is to handle these two the normal way, on a completed click.

I'm moving both branches into onClick, next to the tab handlers, and keeping the same intents. Both still forward activityCode under the "ActivityCode" key, so the next screen works on the same activity. moreMessageLayout and messageButton then need setOnClickListener(this) where the tab click listeners are set up. I'm leaving the tabs on the touch path, because tab three still relies on onTouch alone. I'll narrow the ACTION_DOWN comment so it only talks about switching tabs.

One thing still needs a look before I trust this. I need to confirm what onTouch returns for these two views, and whether they are still registered with setOnTouchListener. If onTouch consumes ACTION_DOWN for them by returning true, the click would never be delivered. Then they would simply stop responding. The safest state is that they either get no touch listener at all, or onTouch returns false for them.

The error retry in the NetWorkLayout callback calls only pagePresenter.loadMessage. If the first load failed, the rank list stays empty or stale until the user switches tabs by hand. I'll add rankPresenter.loadRank with the current cachedValue, activityCode, rankType and userId. That way the tab that is currently selected gets reloaded, not always the first one. The other branch, which opens the wireless settings, stays as it is.

The avatar is loaded through GlideApp with the application context into an anonymous SimpleTarget. That target sets headerImage by hand in onResourceReady. Glide has no link between that target and the ImageView, so an earlier request is never cancelled. If the bound entry changes, a slow older response can land after a newer one and show someone else's picture. Loading into headerImage directly lets Glide replace any earlier request for that view. I'm keeping fitCenter, the RESOURCE disk cache strategy, the x35 override and ApiUrls.prependBaseUrl. The application context stays too, so only the target changes. The Drawable, NonNull, Nullable, SimpleTarget and Transition imports then become unused and can go.

For testing, the first thing to pin down is that a press on the message button or the "more messages" row that is dragged off or cancelled opens nothing. A normal tap should still open the right screen with ActivityCode equal to the current activityCode. After a simulated NET_ERROR and retry, both loadMessage and loadRank should be called, and loadRank should get the rankType that is selected at that moment. For the avatar, binding two entries quickly should leave headerImage showing the second entry's picture. The tabs should keep switching on touch as before.